The upload-retry code carries leftovers that make it hard to read. The failed head item sits in a variable named uploadInfo1, with the same logic repeated in the download list fragment. Rename these so a maintainer can follow the retry path without changing its behaviour.

In BaseActivity's upload failure branch, the head of mUploadData is taken into a local called uploadInfo1 and flagged with setError(true). It is appended to the tail, maxCount is set to 1, the head is removed, and startUpload runs again. The existing comment says a second failure finds the flag set and is dropped in the branch above. The name uploadInfo1 says nothing about its role. DownloadListFrag has the same block working on BaseActivity.mUploadData, so I rename it there too, to failedUpload. This is not the place to pull the two blocks into a shared helper, because the goal is a pure rename.

The related cleanups are of the same kind. FileDao.deleteAll1 becomes deleteAll, and its callers need a look so they compile. DetailsActivity has empty nested isDownload/isUpload checks that do nothing and can go. A test should confirm the retry order is unchanged: [A, B, C] with A failing becomes [B, C, A], and a single item is retried once.